Some activity-log page's anonymous `PagingListAdapter` subclass no longer matches the base class. Its overrides and its page-result call use method names the shared paging adapter no longer declares. The page should compile again and keep its current rendering, selection and paging behaviour. Other adapters across the app are being brought in line with the same base-class names.

In `MyActivitiesPage` the adapter overrides `bindItemView` to build a `UIBAttendanceGlobalLog` holder with a day header. It overrides `isItemSelectable` to combine `isItemClickable()` with the superclass answer. When the attendance-log request returns, it hands the `ResourcesListResource` to `handlePageResult`. These names seem to have been used inconsistently across pages. Other adapters use `isItemClickable(int)`, `isClickableAt`, `onPageLoaded`, `applyPageResult` and `handleLoadedPage` for the same hooks. They are being moved to the base-class names `isSelectableItem` and `loadRange`.

I only rename, so behaviour here stays as it is. The row hook becomes `getItemView`, the selection hook becomes `isSelectableItem` and still calls `super.isSelectableItem(position)`, and the page result goes to `loadRange(start, pageSize, onSuccess, onFailure, logs)`. I don't add a local forwarding method like the ones `InboxListAdapter` and `ChatMessageListAdapter` get. Here the result is handled inline in the callback, so calling `loadRange` directly is simpler. I still need to confirm that `PagingListAdapter` has a `loadRange` overload that accepts a `ResourcesListResource`. A build check is the main test. A quick manual pass should also confirm that day headers, tap handling and paging behave as before.